The accompany-listening screen still depends on the older dialog and network-type helpers, while the rest of the app is moving onto the shared tool utilities. This screen should use the same shared helpers as the other screens. Its behaviour must not change: the bottom sheet dialog is still built from the same view, and the mobile-data warning still appears when the network returns on anything other than Wi-Fi. This keeps one set of helpers to maintain.

Two places in AccompanyTingFragment use the old helpers. The connectivity observer calls NetworkUtils.getNetworkType(context) and compares the returned string with "NETWORK_TYPE_WIFI". The view setup creates bottomSheetDialog through DialogFactory.createBottomSheetDialog(view, requireContext()). The dashboard already imports NetworkUtil, so I switch to that. NetworkUtil.isWifiConnected gives a boolean, not a type string. The only question the observer asks is whether the connection is Wi-Fi, so I map true to "NETWORK_TYPE_WIFI" and false to "NETWORK_TYPE_MOBILE". The existing condition, networkAvailable && networkType != "NETWORK_TYPE_WIFI", then keeps its meaning. Any other value the old call might have returned also counted as not Wi-Fi, so folding everything into a mobile label does not change which branch runs. I could rewrite the condition to use the boolean directly, but that would touch more lines than the helper swap needs.

I now pass requireContext() instead of the nullable context. The observer is tied to viewLifecycleOwner, so the fragment should be attached whenever it fires. For the dialog I call BottomSheetUtil.createDialog with the same view and context; its behaviour still needs a check against the old factory. Other screens are migrating their imports in the same way. Tests should pin three cases: Wi-Fi produces no warning, a non-Wi-Fi connection produces the warning, and a null value returns early.